The error view's network check imports its RxJava schedulers through unclear package and class names (co.a, ep.b_2). This is hard to read and doesn't match the effort across modules to use the standard io.reactivex scheduler classes. These imports should be brought in line with that effort.

Right now checkInternetAvailable in NetWorkAnalysisView does three things. It subscribes NetworkUtils.isInternetOnline() on b_2.e(), observes on a.c(), and ties the subscription to the view through AutoDispose with ViewScopeProvider. The names b_2 and a say nothing about what they are, and a reader has to chase the imports to learn they are schedulers. Other modules are moving the same way: CountDownUtil, CameraEncryptionManager, FaceStatusFragment, DeviceDiscoveryManager and P2pDownloadConnector all take AndroidSchedulers and Schedulers from io.reactivex. So I follow that pattern and don't add aliases or wrappers.

I import AndroidSchedulers and Schedulers and call Schedulers.e() in place of b_2.e(). The short method names e() and c() stay as they are, so I need to confirm they resolve on the newly imported classes. The observeOn(a.c()) call also needs a look once the co.a import is gone. A build must pin down that everything resolves. A check should confirm three things: the online probe still runs off the main thread, its result still arrives on the main thread, and the subscription is still disposed with the view.